The profit/loss report classes and several forms each carry their own copy of "prepare a statement, bind the ? values in order, execute". The copies differ slightly: some bind with setString, others with setObject. The shared database class only offers a variant that catches SQL errors and shows a dialog, which is unusable for report code that must propagate failures. I want one shared way to run a parameterised SELECT through the connection object, with errors thrown to the caller, and the profit/loss calculation using it. Results and error behaviour must stay the same.

RugiLabaClass computes profit and loss for a product over a date range by running a long series of aggregate SELECTs. These go against pembelianproduk, penjualanproduk and penjualansales, plus the SUBPRODUK join on produk and the FIFO-style ordered purchase scan. Every one of these calls goes through a private helper at the bottom of the class. The helper prepares the statement on koneksisub.getConection(), binds each String parameter with setString in order, and returns executeQuery(). Any SQLException bubbles up to the method's catch, which sets LabaRugi to 0 and rethrows as a RuntimeException. At the end of the successful path, the code closes the connection, and the comment there relies on that to clean up the statements and result sets.

The same prepare-and-bind loop exists in RugiLabaClass_FIFO and in several forms, such as FRTambahPenjualan and FRLapTargetSales. KoneksiDB already has that loop inside SelectSQL and RunSQL, but SelectSQL catches the SQLException, prints it and pops a JOptionPane. That is why the report classes wrote their own throwing helper instead of using it. The fix is to give KoneksiDB a method that only prepares and binds and lets SQLException escape, plus a thin query method on top of it. SelectSQL and RunSQL then delegate to these, keeping their dialog behaviour. Callers that need to see the exception call the throwing versions directly.

I prefer this to simply switching RugiLabaClass over to SelectSQL. That would change the failure mode: a bad query would show a dialog and SelectSQL's catch would decide the return value, rather than the exception reaching the calculation's catch and being rethrown. I also don't want to keep the private helper and just copy it into the FIFO class, because that is the duplication I'm removing.

One behavioural difference to think through is setString versus setObject. The shared method binds Object varargs with setObject. In RugiLabaClass every argument (tglSQLakhir, tglSQLawal, IDProdukBeli) is passed as a String. setObject with a String should probably bind the same way as setString, so the LIKE on idproduk/idutama and the date comparisons should behave as before. The parameter order also has to stay exactly the same. Calls with two values bind the end date then the product pattern. Calls with three values bind the start date, end date, then pattern. The ORDER BY clause built with tback is concatenated into the SQL text, not bound, so it is unaffected.

After removing the private helper, the PreparedStatement and SQLException imports in RugiLabaClass are probably unused and need a look, as the FIFO class's were. The closing comment should now refer to the shared query call, since the connection close still cleans up what that call opened. The other duplicated sites in the forms should move to the shared methods too, and any imports they no longer need can go.

For testing, I'd pin down that for a fixed data set the class gives the same LabaRugi, TotalPenjualan and TotalPembelian as before the refactor. The fixture should include SUBPRODUK rows and penjualansales rows so every query path is exercised. A second test should force a SQL failure, for example with a broken connection, and check two things: the calculation still ends in a RuntimeException with LabaRugi at 0, and no dialog is raised.